The dialog binders that implement the (binding, dialog) callback use opaque parameter names such as p1/p2, and in one case t/v. The code should say which argument is the view binding and which is the dialog actually shown. Without that, it is easy to confuse them with the separately held `dialog` field when reading or editing dismissal logic.

In PrizeDrawContentAction, invoke takes p1 and p2. p1 is cast to DialogMoneyPrizeDrawBinding. p2 is the Dialog handed to DismissClickListener for the close button. The class also holds a constructor property named `dialog`, a CommonBindDialog, and the draw button dismisses that one. So "p2" and "dialog" are two different objects, and the generic names hide that. I rename p1 to viewBinding and p2 to shownDialog. I avoid `dialog` because it would shadow the property and make `dialog.dismiss()` in the draw handler ambiguous to readers. This is a pure rename with no behavior change. Kotlin doesn't require override parameter names to match the interface's, so callers are unaffected.

The sibling binders get the same treatment. NotCoinDialogBinder also holds a `dialog` property, so it uses the same viewBinding/shownDialog names. Classes without a conflicting property can take binding/dialog. AuditDialogBinder's redundant local copy of the dialog goes away. Doc comments that mention p2 need updating. No new test is needed beyond confirming that the code compiles and that the close and draw buttons still dismiss the same dialogs as before.